The game gift list screen no longer lines up with the entry points and helpers it relies on. Opening an activity's detail page or the full activity list, checking whether a gift was already claimed, and copying a claimed gift's code all go through call forms that other classes no longer expose the same way. The screen needs to follow the current forms so it builds and behaves as before.

Right now the fragment opens an activity's detail from the adapter's item click by calling `ActivityDetailActivity.start` with the activity id, `gameId`, `clientKey`, and the entity only when its `level` is 0. The "more activities" link calls `ActivityListActivity.start`. In `receiveGift`, it reads `isGetGift` as a property and copies the code through a free function, `copyToClipboard(it, mActivity)`. These call forms probably no longer match what those classes and the clipboard utility now offer. Nearby code is being given thin wrapper entry points, such as the unzip service and the new download helpers.

I'm switching the two activity calls to `launch` with the same arguments. `isGetGift` becomes a function call, and the copy becomes an extension on the card string. I'm leaving the logic alone: the level-0 rule for passing the entity stays, and a claimed gift still sends no request and copies only a non-null `card`. Other callers of the old forms probably need the same update, and that still needs checking. A test should confirm that tapping an item and the "more" link open the right screens with the same extras, and that a claimed gift copies its code without calling the claim request.